MainActivity is being rewritten in Kotlin, and its back-press, deposit, quests and shop flags and BoostView's text become Kotlin properties. Fragments still call the old Java-style setters, so callers should switch to property syntax to keep compiling cleanly with unchanged behaviour.

EmailEnterFragment currently calls mainActivity.setBackPressEnabled(false) when its view comes up. It calls setBackPressEnabled(true) in the confirmation callback, right before onBackPressed(), so the re-enable has to happen first. MainActivity is moving to a Kotlin class with a mutable backPressEnabled property, so the natural call is plain assignment: backPressEnabled = false, and later true. I keep the order in the callback exactly as it is, since leaving the screen depends on the flag being on first.

The same rename has to reach every caller. TreasureFragment, ReferralCodeFragment and CaptainFragment toggle backPressEnabled. DepositFragment and DepositTronFragment set depositOpened. QuestsFragment sets questsOpened. ShopFragment moves from isShopOpened to shopOpened. HomeFragment assigns BoostView.text instead of calling setText. Other files probably still need a look. No behaviour changes, so a smoke test should check that back stays blocked on the email screen until confirmation.